In a live class, if the student speech socket gets a second start request (a StartWebSocketAction of the student type), a new student socket opens while the earlier one stays open. That leaves two connections streaming to the speech service, which wastes traffic and can produce duplicated or mixed recognition results. A repeated start should replace the existing student socket: the old connection closes, a fresh one opens, and audio keeps flowing. There should also be a test in LiveActivityTest that pins this behaviour down.

Today startStudentWebSocket in TranslateModule builds a new StudentWebSocketManager every time it runs and assigns it to mStudentSocketManager. Nothing closes whatever that field held before. So a second start event orphans the earlier manager, and its socket stays open and keeps receiving audio. The fix belongs there: call closeStudentWebSocket before creating the new manager, so every start first tears down the previous one. I prefer that over ignoring repeated starts. A restart may be exactly what the caller wants, for example after a stalled connection, and replacing the socket is simpler than tracking whether the old one is still healthy. It needs a quick check that closeStudentWebSocket handles a null field, since the first start has nothing to close.

I want the test to drive this through the real event path, in LiveActivityTest. Enter lesson "30001" and wait until the fake speech server has received Chinese audio. Snapshot its connection list and assert there is exactly one. Then post StartWebSocketAction with WEB_SOCKET_TYPE_STUDENT on the default EventBus. The test waits for two things. First, an open connection that was not in the snapshot appears. Second, the original connection is no longer open while testAudioBytes("cn") is still positive.

Closing is asynchronous, so the assertions have to use waitUntil rather than checking immediately. Copying the connection list into an ArrayList keeps the snapshot stable even as the server's live list changes. The test needs imports for WebSocket and ArrayList.